BaseActivity2 and several other classes look up resources through an AppResources holder class instead of the app's generated R class. Lookups such as the main theme color should resolve directly against the dialer app's generated resources, so these classes build against the app's own resource IDs.

At present BaseActivity2 imports app.base.AppResources, and getThemeColor reads AppResources.color.main_theme_color. Other classes follow the same pattern. The ringtone downloader pulls from a differently packaged dialer.app.res.AppResources. The splash activity and DownloadService go through app.base.AppResources for layouts, ids and strings. Having two holder classes in different packages is probably part of the problem. Resource IDs should come from one place: the R class generated for the app's resource package, cn.app.dialer.R.

I'll import cn.app.dialer.R and swap AppResources.color.main_theme_color for R.color.main_theme_color. That leaves a single source of IDs rather than mirrored constants that can drift out of sync. I'll drop the app.base.AppResources import, since nothing here uses it any more. The same switch has to happen in every other class that references either AppResources variant. That covers the ringtone downloader, the splash activity and the download service. After that, I still need to check whether any caller remains, or whether the holder classes can go. The main risk is a resource such as main_theme_color that doesn't exist under cn.app.dialer. That shows up as a compile error, so a build plus a check that getThemeColor still returns the expected color is enough to pin this down.